When a request fails with service error 1996 and a refresh token is stored, the client starts a login refresh. If that refresh request itself comes back with 1996, it starts yet another refresh, and this can repeat without end, flooding the server and never settling. A failed refresh should simply stop. The original call should then fail through the normal path instead of looping.

Today the 1996 case in the service-error handling checks only that loginInfo is not null and has a non-empty refresh token. It then builds a UserLoginRequest and creates a new Transaction for ApiClient.createUserApi().login. That refresh transaction runs through the same handling as every other transaction. When the login call answers 1996, the same branch fires again on it and issues another refresh with the same stored token. On top of that, the refresh's TransactionErrorListener passes any ServiceThrowable back into handleServiceError, which is a second way back into the 1996 branch. Nothing in this path tells a normal call apart from a refresh call, so the recursion has nothing to stop it.

I'll mark the refresh transaction itself with a private boolean that is set right after create() and before enqueue(), and have the 1996 branch skip its work when that flag is true. I'll also keep the refresh's error listener from forwarding a 1996 error into handleServiceError, so the other route is closed too. Other error codes from the refresh still go through handleServiceError as before. A flag on the instance is cleaner than a static "refresh in progress" guard, which could suppress legitimate refreshes for unrelated calls running at the same time. A test should check that a login request answering 1996 triggers exactly one refresh attempt and no further ones, and that a normal call's first 1996 still starts a refresh.